When a user whose login has expired pulls down to refresh the system notices screen, the refresh spinner should stop once the request ends, not keep spinning. Nothing in the tests covers this, so a change could bring back a stuck spinner without anyone noticing.

The messages tests already check that pulling down with no network lets the spinner settle: they wait until the refresh layout's state returns to RefreshState.None. There is no matching check for an expired login on the system notices screen. In that case the request probably fails through a different path, such as an auth error or a redirect to login, and that path may skip finishing the refresh. Each failure path needs its own guard, so I am adding a test rather than adding to the network one.

The test logs in as "19999", which I take to be the fixture account whose session reads as expired; that still needs checking against the test base. It opens SysMsgActivity, swipes down on sys_recyclerView, and waits until refreshLayout is back in RefreshState.None. The test asserts only that the spinner stops. It makes no claims about what the list shows or about any redirect.